The trip recording code still reaches its remote event configuration and general engine helpers through the older utility entry points. Those helpers are being consolidated across the project, so these call sites need to follow them. Otherwise the trip flow stops building, and config lookups stay spread across two access paths. Nothing visible should change: trip IDs, config defaults, processor selection, coordinate formatting and stop logging must work exactly as they do now. The same move is needed in the auto-stop monitors, drive detection and the trip manager.

Right now `TripRecordingService` gets its configuration through `RemoteConfigUtil`. The constructor loads `automotiveTripSummary` with a default via `getEventConfigOrDefault`. `addEventProcessors` fetches the `speeding` and `acceleration` events with `getEvent` and reads the acceleration config with `getEventConfig` and `AccelerationEventConfig.serializer5()`, falling back to defaults when that returns null. `checkOnTripStopWithMaxDistanceORTimeReached` and the `TripStatusListener` constructor both load `automotiveTripStop` with a default. The same class uses `EngineUtils` for other helpers: `generateUuid` when the caller passes an empty trip id, `roundDouble(..., 7)` for the "lat,lon" start location and for the summary source, and `handleUserFriendlyLogs` when a trip stops and a listener is present.

The helpers now live elsewhere. Config lookups belong on `ConfigManager`, and the engine helpers I use here are reached through `TimeUtils`. So every call site has to follow. I expect the old entry points to go away, though I still need to confirm that before assuming the old names are gone. It is slightly unclear why UUID generation and package-name lookup sit under a class called `TimeUtils`. I am not going to reorganise that. I am just pointing the callers at where the helpers are.

I am changing the call sites directly and not leaving forwarding shims in the old classes. Shims would keep two paths to the same config alive, and consolidating onto one path is the point of this work. The method names, argument lists and serializer arguments stay the same: `getEventConfigOrDefault`, `getEvent`, `getEventConfig`, `generateUuid`, `roundDouble`, `handleUserFriendlyLogs`. That makes this a mechanical swap with no logic changes. I am deliberately not touching the branches around these calls: the null/enabled checks on `speeding` and `acceleration`, the `acceConfig == null` fallback, and the cast to `AutomotiveTripStopConfig` / `AutomotiveTripSummaryConfig`.

The behaviour that matters is behaviour the new helpers must keep, and I should check their bodies rather than trust the names. A missing `automotiveTripStop` or `automotiveTripSummary` config must still produce the passed-in default instance, not null, or the casts and later field reads will fail. `getEvent` must still return null for an unknown event so the processors are skipped. `roundDouble` must round to the same seven places, or the start location and source strings will change format. An empty trip id must still produce a fresh UUID, and a non-empty id must take the existing path that strips non-alphanumeric characters.

The same rename has to happen elsewhere. `TripAutoStopMonitor` builds its alarm action from the engine package name and loads `automotiveTripStop`. `TripAutoStopWithMotionMonitor` loads the same config and logs activity types. `DriveDetectionManager` builds its broadcast action strings and registers its receiver. `TripManager` formats timestamps and, alongside this, moves its file access to `FileLocation`/`FileIo` and its timed-event loop to `EventDetail2`. The action strings are built from the package name, so they must come out byte-identical, or already-registered alarms and receivers would stop matching. I will search the project for any remaining `RemoteConfigUtil` and `EngineUtils` references once I'm done.

Tests should fix what must not move. Starting a recording with an empty id should yield a generated id. Starting with a punctuated id should yield the stripped id. With no remote stop or summary config, the services should construct using defaults. Speeding and acceleration processors should be registered only when the event exists and is enabled, and acceleration should fall back to a default config when none is provided. A known coordinate should format to "lat,lon" at seven decimals for both the start location and the source.